In the workout and pause screens, the countdown timers are started as throwaway objects that nothing keeps hold of. When the user resumes, a new timer starts, but any earlier timer that has not cancelled itself can keep ticking alongside it and update the same display. Each screen should have at most one live countdown, so the display and the recorded remaining time stay consistent after pause and resume.

Right now the activity starts its countdown with a bare new CountDownTimer(millisInFuture, 100) and never stores it. Pausing does not stop that timer directly. The next onTick sees isPaused or isCanceled and cancels itself, and timeRemaining keeps the last value written. Resume then starts another bare CountDownTimer from timeRemaining. If the user resumes within the 100 ms before the old timer's next tick, the flags are already cleared, and the old timer never cancels itself. Both timers then write to textView and timeRemaining. Nothing else can reach an untracked timer to stop it.

I'll add a single CountDownTimer field, assign the initial timer to it, and on resume cancel whatever it holds before assigning the new one. I prefer this over adding more flag checks, because cancel() acts right away instead of waiting for the next tick. Cancelling a timer that already stopped itself does no harm. Some screens, such as MainActivity7 and M5, keep a local variable named countDownTimer that would shadow the field, so those locals become plain assignments. The same fix goes into every screen with this pattern. A test should pause and then resume quickly, and check that only one timer updates the display.